The image loading helper talks to Glide through short, unclear names such as `e_2.bC`, `g`, `m`, `i.bNQ`, `jc`, `ce` and single-letter `b`/`i` calls. Nobody can tell from reading it what a request does. It also probably does not line up with the Glide artifact the project builds against.

The helper should use Glide's ordinary public API, as the other image classes do, while behaving exactly as today. Every call should still load the same resource or URL with the same placeholder, transformation and disk caching. `loadWithTransform` and `loadUrlWithTransform` should take Glide's standard transformation type.

Each method in ImageLoader2 returns early if the ImageView is null or its activity is destroyed. It then builds an options object and chains three calls on `e_2.bC(context)`: a load call (`a` for a resource id, `ce` for a URL), an apply call (`b`), and a target call (`i`). From how they are used, `g` is the request options type, `m` is the transformation type, `i.bNQ` is a disk cache strategy, and `jc` sets a placeholder. None of that is readable, and the shared builder ImageOptions and DynamicLoadingImageView are moving to the public names in the same step. If this class keeps the old names, it stops compiling against the new signature of `ImageOptions.buildOptions`, which now takes and returns RequestOptions and a `Transformation<Bitmap>`.

The fix is a mechanical mapping that keeps every method's semantics. `e_2.bC` becomes `Glide.with`, `a`/`ce` become `load`, `b` becomes `apply`, and `i` becomes `into`. `g` becomes RequestOptions and `jc` becomes `placeholder`. In `loadWithPlaceholder`, `i.bNQ` becomes `DiskCacheStrategy.ALL`. That matches what ImageOptions now returns from `buildOptions` via `diskCacheStrategy(DiskCacheStrategy.ALL)`, so the caching stays consistent between the helper and the shared builder. I could also route `loadWithPlaceholder` through `buildOptions`, but that would apply a default transformation (FitCenter, per `createTransformation`), and this method deliberately has none. So I keep its hand-built options. I am not restructuring anything else either: `loadResId` and `loadUrl` still pass an already-built options object back through `buildOptions(options, -1, null)`. That is redundant, but it is the current behaviour, and this step only renames.

The transform methods keep their contract. They pass transType 999 with the caller's transformation. According to ImageOptions, a null transformation with 999 falls back to the default, and a non-null one is applied for bitmaps and, through WebpDrawableTransformation, for animated WebP. The parameter becomes a raw `Transformation`, which replaces the raw `m`. Passing it into `buildOptions`, which expects `Transformation<Bitmap>`, is an unchecked conversion, just as before. It should compile with a warning, and callers that already pass bitmap transformations like CenterCrop or CircleCrop keep working. `placeholder(int)` chained after `buildOptions` returns RequestOptions, so `loadWithTransform` needs no restructuring.

Beyond ImageOptions and DynamicLoadingImageView, I still need to look at every caller of `loadWithTransform` and `loadUrlWithTransform`. Any that construct transformations with the short class names have to switch to the public ones. The Glide dependency the project declares, including the WebP integration, also needs checking to confirm these public classes are what it provides.

A test should pin down what each method applies. The placeholder variant should carry the placeholder and `DiskCacheStrategy.ALL` with no transformation. The transform variants should carry the caller's transformation when one is given, the FitCenter default when it is null, and the placeholder only in `loadWithTransform`. Both null-ImageView and destroyed-activity guards should still skip the load entirely.